When an invoice is sent for bill matching and the result comes back, a line that was submitted but found no matching bill line keeps its "submitted" status (line_match_status "2"). The head of the invoice does end up failed, but nothing on the lines shows which one caused the failure. The line stays looking as if it is still in progress. Each submitted line that found nothing should be marked failed, and lines that did match should keep their matched status. Users can then see exactly which goods line needs attention.

In BillMatchBizService, the code that handles a returned match result loops over the invoice's items. A line whose line_match_status is "3" (matched) is skipped. Any other line only clears allMatch, which is presumably what drives the head's match_status to "5". The line itself is never updated. A line that went out with status "2" therefore stays at "2" after the result arrives, even though the matching round is over and it found no bill line.

The fix goes in that same branch. When the status is exactly "2", I set line_match_status to "5" before clearing allMatch. I limit it to "2" on purpose. A blank status or any other value may belong to a line that was never submitted, and labelling those as failed would be wrong. Setting every non-"3" line to "5" would be simpler, but it would overwrite states I have no reason to touch. Matched lines still reach the "3" check first and keep their status. I still need to check that the item changes made in this loop get saved along with the head, and not just held in memory.

The existing test helper lineStatus only reads item 0, so I am adding an overload that takes a line index and keeping the old one delegating to it. The new test builds a special paper invoice with two items: the second is a clone renamed "*计算机*服务器". It saves the invoice through InvoiceSaveService with checkStatus "1" and invoiceType passed as a string, which is probably the form the save service expects. It then stocks only one in-stock bill, "软件维护", applies and polls. The test should confirm that the head is "5", line 0 is "3" and line 1 is "5".